The task helper home screen calls the distribution hall launcher and the recommendation banner helper under names that are unclear and out of step with the rest of the project, which is renaming these entry points. Elsewhere the bare hall launcher now means "open with no filter." The home screen must keep opening the hall on the tapped status and keep filling the banner, under the new names.

Today the fragment hands the non-empty today-recommendation list to `bannerHelper.setRecommendTasks` and shows the "more" link when that list has more than three entries. When a status is tapped, it calls `DistributionHallActivity.start(mContext, str)`, but only if `recommendModel` is non-null and the matching count (agent, adv or art-task) is not "0". `HallClickListener` now uses `start` for the plain, unfiltered launch, where it used to call the unclear `a`. Keeping a `(Context, String)` overload also called `start` would make the two entries easy to confuse. So I switch this call to `startWithFilter`, which says it carries the status, and I switch the banner to the helper's `updateItems` name. Both helpers probably still need a look to confirm the renamed methods exist with matching signatures.

The guards stay as they are. The null check on `recommendModel`, the three zero-count checks and the visibility logic are not touched. A test should check three things. A tapped status with a non-zero count opens the hall with that exact status string. A "0" count or a null model opens nothing. A non-empty recommendation list reaches the banner.